The background tasks in the profile, settings, chat, gifts, black-list, Foursquare and city helpers are keyed by event ids with no shared naming. Some start with event_run_task_, some with h_task_, the gifts ones use camelCase such as evLoadGiftsList, and a few, like the ads and VIP checks, are too vague to tell apart. Some ids also no longer describe what their handler does. I want one consistent, descriptive event id per task, so callers can find and post the right event without reading each handler, and so the id namespace stops growing in several styles.

Every handler in these helpers is an @Events.AsyncMethod bound to one R.id value, and the names of those ids show several conventions at once. ProfileHelper and SettingsHelper use event_run_task_get_profile_info, event_run_task_set_notification and similar names. ChatHelper, BlackListHelper, DBHelper and FoursquareHelper use h_task_get_chats, h_task_get_black_list and h_task_get_venues. GiftsHelper uses evLoadGiftsList and evRemoveGift. Some ProfileHelper ids, such as event_verify_ads, event_verify_vip and event_send_visibility_setting, name neither the object involved nor the direction of the call. The handlers work. The problem is that the ids say little about the tasks they start.

I plan to give every task id the form event_ followed by a verb and an object that match the handler: event_get_user_profile_info, event_set_visibility_settings, event_verify_ads_subscription, event_verify_vip_subscription, event_get_gifts_list, event_gift_remove, event_foursquare_get_venues, and so on. I will leave the method names alone, including runTask* and runSearchCityByIdTask, and the handler bodies too. Only the annotation arguments change. I could add new ids next to the old ones, but an AsyncMethod listens to a single id. Two names for the same task would become two separate events, so I will rename rather than alias.

The city ids need the most care. Right now h_task_search_city_by_id takes a Long, and h_task_get_city_by_id takes a UserProfile and reads its city. I am renaming them to event_get_city_by_id and event_get_city_from_user_profile. That means the name event_get_city_by_id now points at the Long-based handler. A caller that used the old "get city by id" event and passes a UserProfile has to move to the from_user_profile id. A find-and-replace on "get_city_by_id" would quietly send a UserProfile to a handler that expects a Long. I will review these call sites by hand. The same applies, to a lesser degree, to h_task_find_message becoming event_find_messages and h_task_delete_chat becoming event_remove_chat. These are renames only, so each caller keeps the payload it sends now.

Beyond the handlers, the ids are probably declared in a resource file, and that file needs the new names. Every place that posts these events or listens for their results, such as callbacks and fragments, has to switch too. I will delete the old declarations rather than leave them in place. If a stale id still compiled, posting it would reach no handler and fail silently, with no error at all. Once the old names are gone, the compiler points out every reference I missed. The files not covered here need the same check.

Behaviour in the handlers should stay the same. The crop task still fails on a missing bitmap. The notifications handler still sends its cached value first. The black-list add still returns the parameter id. Delete-message still returns the message id. I will not touch any of that.

A test should post each renamed event with its usual payload and check that the matching handler runs and returns the expected type. The two city events deserve a direct check: a Long goes to event_get_city_by_id, and a UserProfile goes to event_get_city_from_user_profile. A broad check that no old event_run_task_, h_task_ or ev-prefixed id is still declared or referenced would catch any leftovers.